The view-holder helpers for setting backgrounds, images and alpha carry an unexplained "2" suffix, such as setBackgroundResource2 and setImageResource2. That makes adapter code read oddly and hides their plain meaning. They should carry the ordinary names that match the Android View methods they wrap.

BaseViewHolder exposes chained helpers that find a view by id and call the matching Android method on it. Examples are setBackgroundResource2, setImageResource2, setBackgroundColor2, setImageDrawable2, setImageBitmap2 and setAlpha2. The suffix is unclear and carries no meaning, since each helper just forwards to the View or ImageView method of the same base name. I am renaming them to drop the suffix rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour, and the renamed methods still return the holder, so chained calls like setImageResource(...).setText(...) keep working.

Every caller then has to switch to the new names. That covers MenuAdapter, FilterMenuAdapter, CareFilterAdapter, ChildrenSignAdapter, StoreAdapter, GoodsListFragment and probably other files. Behaviour should not change at all. In MenuAdapter the position-based top, bottom and middle backgrounds still apply as before, including the one-item case getting only the top shape. A compile of the whole project is the main check that no caller was missed. Any test should confirm each helper still sets the resource or color on the target view and returns the same holder.